Every Retrofit instance the networking object builds, one per encrypted flag and base URL, gets its own new HTTP cache over the same "http" directory. Several caches fighting over one directory can corrupt it or lose entries. All clients should share a single cache.

Right now `retrofit()` caches Retrofit instances by the key "$encrypted $baseUrl". On every miss it builds an OkHttpClient and, when `BaseNetworkApi.application` is set, constructs a fresh `Cache` over `cacheDir/http` with a 10 MB limit. Calling `getService` with encrypted true and false, or with a different `AppConfig.baseUrl`, creates several `Cache` objects over one directory. OkHttp expects only one active cache per directory, so these instances probably collide over the journal.

I'll keep one nullable `httpCache` on the object, build it lazily the first time, and hand the same instance to every client. `retrofit` is already `@Synchronized`, so the lazy assignment doesn't race. I'm not building the cache eagerly because the application may still be null early on. In that case no cache is created, as before, and a later call can still create it. A test should check that two clients built with different keys get the same `Cache` instance.